The song adapter's code is harder to read than it needs to be. The boolean parameter of addSong has a name that doesn't say what it does, since it only decides whether the adapter refreshes. The view holder also casts every findViewById result by hand, which adds noise. The code should say what it means, with no change in behaviour.

Right now addSong(Song, boolean buildNewList) appends the song to filterList. When the flag is true, it calls notifyDataSetChanged(). No new list gets built here: per the comment, songList is only filled from filterList in refreshSongs(). So the name buildNewList points a reader the wrong way. Naming it refresh matches what the flag really does, which is to trigger a refresh notification. This is a rename only. Callers pass the boolean by position, so they should stay as they are, though I'll still look at them to be sure nothing depends on the old meaning.

In the view holder, the (ImageView) and (TextView) casts on findViewById are redundant. The generic signature infers the type from the field being assigned, so they can go. I'm applying the same cleanup in the other adapters and activities that are being tidied alongside this one so the style stays consistent. Behaviour is unchanged. A test only needs to confirm that addSong with refresh false leaves the adapter un-notified, and with true notifies it.